In the list of followed markets, the "Itinéraire" button should open directions to the market on the row the user selected. Nothing currently checks this when two or more markets are listed. A mix-up, such as always routing to the first market, would send field collectors to the wrong place. We want a regression test covering several rows, each leading to its own market's coordinates.

The existing tests build an enquête, probably with a single followed market (Sandaga). With only one row, "every row points to its own market" looks the same as "always the first market". So I need a second market assigned to the same user. I'll insert a zoneGeo for Thiès at 14.79, -16.93, a Marches row "Thiès Central" in that zone, and a Collecte_Marches entry linking market 6 to user 7. I'm assuming user 7 is the one the enquête fixture connects as, which I should confirm. I'll reuse MarcheTest.localisation(true) so the device has a position for the itinerary, then connect and open FEN_Marches. I'll first assert that ZR_REQ_Marches holds exactly 2 rows, so the test fails loudly if the setup didn't take.

For each row I select it, click BTN_Itinéraire, and read the data string of the last intent in appareil.intentsExternes. I check that it contains the expected "destination=lat,lng". I won't assume row order, since the query's sort may change. Instead I work out the expected destination from the row text: rows starting with "Sandaga" expect 14.69,-17.44, and the others expect Thiès. Reading the last intent relies on each click sending a new one. If a click sent nothing, the second pass would re-read the first intent and fail on the wrong destination, which is the failure I want. I'll include the data string in the assertion message to make failures easy to diagnose.